The year view's adapter does not compile against the rest of the app. The item-click callback type it imports is not the one its month adapters and listeners use, and it wires month clicks through a setter that no longer exists. Tapping a day inside a month card should still count as a tap on that month. That callback needs to be reachable from the Java listener code.

YearAdapter imports ItemClickCallback from app.calendar.core.callback. MonthAdapter and the other adapters now take the callback from the shared app.listener package. YearAdapter also exposes itemClickCallback as a plain Kotlin property and calls monthAdapter.setOnViewItemClickListener(...). MonthAdapter now offers only a public listener field, marked @JvmField, so that call is stale. The new Java YearItemClickListener reads adapter.itemClickCallback as a bare field. It then forwards the click with holder.getAbsoluteAdapterPosition(), so a tap on any day reports the month card's position.

I'll switch the import to app.listener.ItemClickCallback and mark itemClickCallback @JvmField, so the Java listener can read it directly. This matches how MonthAdapter and the other adapters expose their listener. Then I'll assign monthAdapter.listener = YearItemClickListener(this, holder). Adding a setter back would only bring back the mismatch. If itemClickCallback is null, the listener does nothing. Other call sites of the old package or setter probably still need a check. A test should check that tapping a day calls the outer callback with the year holder's adapter position, not the day's position.